The subtitle factory used by the Active Now group rows has an opaque name, `_4Dp`, unlike its sibling `ListItemTitle`. That makes the list-item code hard to read and maintain. The class should carry a name that says it builds list-item subtitles, with behaviour unchanged.

In `ActiveNowFragment`, the group row builds a subtitle string from the pluralized resources, such as `active_group_snippet_many_users` with the first two members' first names and the remaining count. It then assigns `listItemBuilder.mSubtitle` through `_4Dp.create(subtitle)`. The neighbouring import is already the readable `ListItemTitle`, so `_4Dp` is clearly its subtitle counterpart with an unclear name. I am renaming the class to `ListItemSubtitle`, which matches `ListItemTitle` and says what it produces.

This is a pure rename. The `create` call, the string passed in and the builder field all stay as they are, so I swap the import and the one call site here. The class file itself and every other user of `_4Dp` across the project must be renamed too, and I still need to search for them. A compile of the whole project is the real check that nothing was missed. Beyond that, a row test only needs to confirm that the subtitle text for each member-count case still reaches the builder unchanged.